The app still sends its backend requests over plain HTTP. That covers login, password reset, profile edits and report fetches. These requests carry tokens and cookies, and newer Android versions block cleartext traffic by default. Every endpoint the app calls should use HTTPS instead.

In MainActivity, getQuestionTypes and getInfo each build a literal "http://" URL to the dict types and version endpoints. They then post form data that includes the stored token, using an OkHttpClient that has a CookiesManager cookie jar. Many other screens do the same with their own hardcoded URLs, and the shared Api class keeps an http BASE_URL. So the scheme is repeated across many call sites rather than defined in one place.

I could route everything through Api's BASE_URL, but the hosts differ between call sites, so that would be a larger refactor. The smallest consistent fix is to change the scheme to https at every literal, including BASE_URL, and leave the hosts and paths alone. I still need to sweep the project for any remaining "http://" strings. I also need to check whether a network security config permits cleartext. A useful check is that no request URL starts with plain http, and that the calls still succeed against the HTTPS hosts.